Two problems in the content popup. The "重发" (resend) action reports "重发成功" and closes, but nothing is actually sent to the card's display areas, so the user is told a resend succeeded when it did not. Also, exported CSV files can get the wrong year in their timestamp names around New Year, which breaks date sorting and can make names collide.

The export builds its file name with AdvancedDate().formatter("YYYYMMddHHmm"). Assuming that formatter follows the usual Java pattern letters, "YYYY" is the week-based year, not the calendar year. For dates in the last days of December that fall into week 1 of the next year, the file gets next year's number. Switching to "yyyy" gives the calendar year and leaves the rest of the pattern unchanged. A test should format a date such as 30 December 2024 and check that the name starts with 2024.

In the resend path, the loop over displayContents fills sendContents with "key:text" entries, or " " where the text field is null. That map goes into a Contents object and a list, but nothing here sends that list before the success popup and stage().close(). I will also collect the plain texts in field order, using " " for a null field so that index i still matches area i. Then I will send them to the host through AbstractTask.autoSendDatums with MsgType.hand. I believe the 撤销 path already sends its blanks that way, though that is worth a quick check. The device should get the bare text, not the "key:" prefix. The call goes before the popup so the message follows the send. A test should check that the send receives one entry per displayed field, in order, with blanks where a field is missing.